When a cart checkout spans two stores and the coupon is used on the second store's order, cancelling the Alipay payment does not reliably put the coupon back. It should be released whichever order holds it, so the user can use it again.

The existing Alipay cancel test only covers a single order holding the coupon, and in that case the release works. I suspect the release path looks at the wrong order when a checkout creates several. It probably reads the coupon off the first order only, or assumes the first order is the one that used it. In the new case, 双楠果蔬批发 (store 109, one item) comes first but is under the coupon's threshold, so the coupon can only sit on the later pork order from store 104. On cancel, that coupon likely stays consumed. I want the release to go by whichever order actually carries the coupon, or to check every order in the batch, rather than relying on order position.

In the test I reuse the same flow after cancelReleasesTheCoupon(0). I add the 109 item to the cart, then order 104 with quantity 8. I wait for couponItem, tap it, press btnPay and cancel through payScreenReturns(0). The check is that coupons("0") again lists the coupon with achieve 100.00, which pins down that it really returns to the user's list. The server-side or order-mapping code behind the release still needs a look to confirm where the first order is assumed.